The connectivity check in `ConnectionDetector.isConnectingToInternet()` opens an HTTP connection and never closes it. Every check therefore leaks a connection, and the app calls this check repeatedly. The connection should be released on every path, whether the request succeeds, returns or throws.

Right now `isConnectingToInternet()` first checks `checkNetworkAvailability()`. If that passes, it opens an `HttpURLConnection`, sets headers, and returns whether `getResponseCode()` equals 200. Any exception is caught and logged. Nothing ever calls `disconnect()`, so the socket and its resources are left to the garbage collector. Because the method returns from inside the try, a single disconnect placed after the block would never run on the success path.

I'll declare `urlc` before the try, initialized to null, so it is visible outside the block. Then I add a `finally` that disconnects when the variable is non-null. The finally runs after the return value is computed, so the response code is already read before the connection closes. The null guard handles the case where the URL or `openConnection` throws before assignment. Callers probably don't need changes. A test should check that `disconnect` happens on the success path, the non-200 path and the exception path.